The login module still uses its own copies of the toast helper and the network base types (`BaseModel`, `MVPModelCallbacks`, and elsewhere `BasePresenter`). It should use the shared versions in the `com.evdanix.tool_core` library instead. Keeping duplicate helpers means two implementations that can drift apart, and callbacks that do not match what the shared networking layer hands back. The registration phone-code presenter should depend on the shared library the same way the other registration and auth presenters are meant to. Users should see the same toasts and the same error handling as before.

Today `RegisterPhonePresenter` imports `ToastHelper`, `BaseModel` and `MVPModelCallbacks` from `duia.duiaapp.login.core`. It shows feedback in three places. A phone number that fails `CommonUtils.isMobileNO` gets a centred toast, `phoneVcodeView.onError()`, and no request. A server exception shows `baseModel.getStateInfo()` as a centred toast. A network `onError` shows the generic `str_duia_d_erroinfo` string through the "safe" short toast. The need here is not a bug in this logic. The module is moving onto the shared `com.evdanix.tool_core` classes, so this presenter has to compile against them.

The shared `ToastHelper` names its methods differently. As I read it, `showCenterMessage` becomes `showCenterToast`, and `showShortSafe` becomes `showToastOnMainThread`. I'm switching the imports rather than keeping a local adapter with the old names, because a shim would only keep the duplication alive. The same mapping has to be applied in `RegisterPlanPresenter`, `AuthPhonePresenter`, `RegisterSetNickPresenter` and probably other callers, and presenters that extend `BasePresenter` move to the tool_core one as well. I should probably confirm that `showToastOnMainThread` really posts to the main thread like `showShortSafe` did, since `onError` may run on a background thread. I also need to check that `IRegisterModel.obtainVCode` now accepts the tool_core `MVPModelCallbacks`, or the callback types will not line up.

Control flow stays the same. Invalid numbers still never reach the model, and both failure callbacks still call `phoneVcodeView.onError()` and log. A test should pin that an invalid number shows the errophone toast and makes no model call. It should also check that an exception shows the server's state info centred, and that a thrown error shows the generic message without crashing when it is raised off the main thread.